Every Robolectric test class that needs the replacement backend starts and stops it by hand in its own setup and teardown methods. That boilerplate is repeated everywhere and is easy to get wrong. Each test should declare the backend once and get a matching start and stop around every test.

Right now PromotionTest calls TestBackend.start() in its @Before, then reads the application from RuntimeEnvironment, and calls TestBackend.stop() in a separate @After. TermsActivityTest, SavedDesignActivityTest, AdsRequestThreadTest, UnlimitedCategoryTest, SwipeActivityTest and CommonGridViewTest follow the same pattern. A test that forgets the @After leaves the server and state behind for the next test. I'm turning TestBackend into a JUnit ExternalResource whose before() calls start() and whose after() calls stop(). Each test then holds it as a public final @Rule field. I prefer this to a shared base class because these tests already extend nothing and a rule composes better.

In PromotionTest, the @Before stays only to grab mApp. JUnit runs rule setup around the @Before methods, so the backend is already up when setUp runs. setUp no longer throws, and the @After and the unused import go. start() keeps calling stop() first, so a leftover server from an earlier run is still cleared. A test should confirm the behaviour is unchanged: the service ping and the alarm still produce the notification.